The animation helper that moves and wobbles sprites is called under different argument names from different places: velocity, minRotation, maxRotation, rotationSpeed, hopSpeed, rotationStart, staring, position, limit and more. The same word can even mean different things. In one call rotationSpeed is the starting tilt; in another it is the rate of tilt. That makes every cutscene and character animation hard to read and easy to get wrong. The start cutscene should call the animation, and its cutscene base class, with one consistent vocabulary. What players see on screen must not change.

Today the start cutscene builds four sets of animations: dogs entering, the squirrel entering, dogs leaving and the squirrel leaving. Each goes through DoggoAnimation with named arguments minRotation = -5f, maxRotation = 5f, rotationSpeed and hopSpeed = 45f, and the first set also passes velocity = spriteVelocity. Read against the other call sites, these names are misleading. What this file passes as rotationSpeed (a per-dog value, or a random value between -5 and 5 for the squirrel) matches what Enemy passes as rotation = 0f. That is the sprite's current tilt. What it passes as hopSpeed = 45f matches Enemy's rotationSpeed = 45f, which is the rate of tilt. The name rotationSpeed therefore means two different things across the codebase. The cause is that the callers drifted apart. The behaviour itself is fine.

I want every caller to use one set of names: startLocation, endLocation, startVelocity, startRotation, endRotation, currentRotation, rotationVelocity and loopRotation. Here that means mapping min/max to startRotation/endRotation, the old rotationSpeed value to currentRotation, and hopSpeed to rotationVelocity. I keep the positional arguments where they already are so the values stay in the same order. I could instead rename only the ambiguous rotationSpeed. That would leave hopSpeed, staring and limit as separate dialects, so I would rather fix them all at once. The local variable in this file is still named rotationSpeed but now feeds currentRotation. That is probably worth renaming later, but it does not affect behaviour.

The superclass call changes from CutSceneDefinition(null) to CutSceneDefinition(). I still need to check that the base class's default gives the same result as the explicit null. This file never passes loopRotation, so I also need to check what the default is. PlayerPet and the idle animation pass true, while the slash weapon passes false, and the cutscene dogs and squirrel should keep wobbling back and forth as they do now. Every other caller (Enemy, EndCutsceneDefinition, PlayerPet, SlashWeaponAnimation and the shared animation helpers) has to move to the same names at the same time, or the build breaks.

A test should check that the start cutscene's animations still carry rotation bounds of -5 and 5, a rotation velocity of 45, and the given current tilt. It should also confirm that a ninth player still throws IndexOutOfBoundsException, as the class comment says.